When a ticket is exchanged or transferred, the penalty (multa) lookup receives a ticket price carrying floating-point noise. For example, 45.30 arrives as 45.2999992370605…, so the computed fee and later comparisons can be off by fractions of a cent. The price passed should be the ticket's actual decimal value.

In the Troca/transfer validation, once there is no businessException and itemBoleto is present, the code calls trocatransferenciaBilheteProvider.buscaValorMultaTroca. It passes the price as new BigDecimal(itemBoleto.getPrecioBoleto().floatValue()). That constructor takes a double, so the float is widened and its full binary expansion ends up in the BigDecimal. A value like 45.3 becomes a long tail of digits rather than 45.3. That noisy scale then carries into the multa calculation and into whatever the provider rounds or compares.

The smallest fix is to build the BigDecimal from Float.toString(floatValue()). That gives the shortest decimal string that round-trips the float, so 45.3 stays 45.3. I keep the floatValue() step because the other arguments and the call shape stay the same, and I don't want this to touch how getPrecioBoleto's type is handled elsewhere. Passing the original value straight through might be cleaner, but that depends on its type, which I still need to check. A test should feed a price such as 45.30 and assert that the BigDecimal reaching buscaValorMultaTroca compares equal to new BigDecimal("45.3"). One edge case: if the price is null, the call throws just as it does today.